Null checks on lambda and callback parameters go through a project-local helper, app.util.Checks, in the UI code and through lang.Checks in the runtime code. Many files call these instead of the standard Kotlin runtime null-check routine. This duplicates behaviour the Kotlin runtime already provides, and it splits one convention across two helper classes. The wanted outcome is that parameter and value null checks across these classes, the constraint lambdas among them, use the standard Kotlin runtime checks. The same parameter names should still be reported, so behaviour and failure messages stay in line with ordinary Kotlin code.

In this file ConstraintPositionLambda.applyConstraints switches on variant. Every branch begins by calling Checks.checkParam(ref, "$this$constrainAs"). It then links the scope's start, end, top and bottom anchors to either firstRef/secondRef or the parent refs, with margins such as 0, 4 and 8. The only dependency on app.util.Checks in this file is that guard. The layout logic does not need to change at all.

The need is consistency. Kotlin already ships Intrinsics.checkNotNullParameter for exactly this purpose, a non-null parameter guard that names the parameter. A second in-house copy has to stay equivalent by hand. The shared runtime also uses a different helper, lang.Checks.checkParameterNotNull, so the project has two names for one idea. I could route everything through one of the local helpers. That would still leave a wrapper around the Kotlin routine, though, so I am calling kotlin.jvm.internal.Intrinsics directly. The argument strings stay exactly as they are, here "$this$constrainAs", so the parameter named in an error is unchanged. Whether the thrown exception type and wording match what Checks.checkParam produced still needs a look at that helper before I rely on it.

Other files change in the same way. ConstraintSetLambda uses the same $this$constrainAs guard. VolumeBrightnessGesture checks "change" and "activity". ChannelLockedContent also uses Checks.checkNotNull for channel models, and those map onto Intrinsics.checkNotNull. CompositionHost.attachComposer and the ContextualState constructor use lang.Checks. Each file's import switches from the local helper to kotlin.jvm.internal.Intrinsics. Once no callers remain, the helper classes can probably go. I still need to search the whole project for leftover uses first, and confirm the Kotlin stdlib is on the classpath of every module touched.

A test should pass null as the receiver to applyConstraints for each variant. It should assert that it fails before any ConstraintLinks call, and that the message names $this$constrainAs. A second test should check that a non-null scope still gets the same links and margins as before.